The static initializer in Screen1 carries comments that only restate what the next line already makes obvious, such as noting that fontBoldProperty holds the FontBold symbol. They add noise to a long block of symbol setup. The block should read cleanly with no behaviour change.

The initializer builds a long run of SimpleSymbol and FString constants. Two of them, fontBoldProperty and fontItalicProperty, have comments saying they hold the FontBold and FontItalic property symbols. The field names and the string literals passed to SimpleSymbol already say exactly that. None of the neighbouring assignments, like footerLabel, questionLabel and the labelClass fields, carry such comments, so these two stand out without informing anyone.

I'll delete just those two comment lines and leave every assignment, and its order, untouched. Adding matching comments to all the other fields would be the other way to make the block consistent, but it would multiply the noise. Since only comments go, the compiled output and runtime behaviour stay the same. Nothing else needs to change with this. A test adds little beyond confirming that the screen still builds and initializes as before.